The card layout binding (CardItemBinding2) does not line up with the standard AndroidX view-binding library. Its interface comes from a bare `viewbinding` package, and each child view is found through a helper, `h_2.v`, whose name says nothing about what it does.

It should use the stock AndroidX ViewBinding interface and lookup helper, like the other binding classes being updated with it. That way it compiles against the real library, reads clearly, and stays consistent across the project.

Right now `bind` walks a `missingId` block. For each id it calls `h_2.v(rootView, id)`:
- `headerView` and `footerView` are kept as plain Views.
- The others are cast to `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`.

If any lookup returns null, the code breaks out so the error path can report that id. The class implements `ViewBinding`, but it imports it from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That is probably why this file differs from its siblings, which implement an unclear `a_2` type instead. `h_2` and its `v` method are also unclear names. I'm assuming `v` is a child-view-by-id lookup that returns null when the view is absent. That matches how every call site here null-checks the result.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then route every lookup through `ViewBindings.findChildViewById`. That method has the same search-then-null contract, so the `missingId` control flow, the casts, the null checks and the numeric ids all stay as they are.

I'm not keeping a local wrapper around `h_2`. That would hide the library call and leave this file out of step with `CoordinatorPageBinding`, `BookDetailHeaderBinding` and `ProfileHeaderBinding2`, which move to the same API. Other binding classes that still reference `h_2` or `a_2` probably need the same treatment, and that is worth checking.

A test should pin down two things:
- Binding a layout with all five ids present returns a binding with non-null fields.
- Removing any one view makes `bind` fail and report that specific id.